The Robolectric test suite has grown untidy. NotesListTest carries an unused assertNull import and asserts the thumbnail width through one long chain of fully qualified casts. The screens and photo tests each build the same fake "other app" package-manager entry by hand. The tests should be tidied so they read clearly and stay easy to extend, with no change in what they check.

In NotesListTest the sort test checks the thumbnail by casting grid.getChildAt(0).findViewById(R.id.thumbImage) to a fully qualified android.widget.ImageView, then casting its drawable to android.graphics.drawable.BitmapDrawable, then checking that the bitmap width is 20, all in one expression. assertNull is imported but probably unused. I plan to pull the thumbnail into an ImageView local, import ImageView and BitmapDrawable, and drop assertNull. The cast stays as strict as before, so a non-bitmap drawable still fails the test, and the width of 20 stays as it is.

The same cleanup covers the repeated package-manager setup. ScreensTest registers a browser for the Play Store URL and PhotoTest registers a camera for ACTION_IMAGE_CAPTURE, and both fill in a ResolveInfo and an ActivityInfo by hand. I'll move that into an otherApp(intent, name) helper on SketchTestBase that builds the activity name as name plus ".Main". The camera's package and activity names change as a result. Those tests should still pass as long as they only need some handler to resolve, but I need to check that neither asserts on the exact component.